Colour and drawable lookups in this view holder, and across the app, still go through the project's own `app.callback.ResourceCompat` helper. We want every call site to use the standard AndroidX `ContextCompat` instead. That way there is one well-known way to resolve colours and drawables, and the in-house wrapper can be retired. The change must not alter anything visible. The price text, the price-type badge background and colour in the warn and normal states, and the red or gray expiry time text must all look exactly as they do now.

This view holder resolves colours and drawables through `ResourceCompat.getColor(context, id)` and `ResourceCompat.getDrawable(context, id)`. It does this in two places. The first is the price block, which switches between gray and red depending on `isWarn`. The second is the time label, which turns `gacha_color_v4_font_red` when `item.isBeGoingPastDue` is set and `gacha_color_v4_font_gray2` otherwise. There is no bug here. The need is to consolidate on AndroidX's `ContextCompat`, which takes the same (context, resId) shape. The same swap is happening in TipSpanHelper, the coupon head view, TopicViewHolder, BaseBuyActivity and the dialog fragment, so it makes sense to move this file in the same pass.

Because the signatures line up, the change here is only the import plus the call name at each site. The contexts stay the same: `context` for the price views, `priceTypeView.context` for the badge drawable, and `it.context` for the time text. I prefer this to keeping a thin forwarding `ResourceCompat`, because the point is to stop depending on the custom class. `ContextCompat.getDrawable` returns a nullable Drawable. Assigning that to `View.background` is fine in Kotlin, since background is a platform type that accepts null. Whether `ResourceCompat` ever did something extra, such as theming or caching, probably still needs a look before it is deleted.

Other users of `app.callback.ResourceCompat` elsewhere in the project need the same treatment before the class can go. There isn't much to unit-test. A quick check that the warn, normal and past-due states still show the expected colour and badge drawable would confirm that nothing changed visually.